The shared login helper used by the Robolectric tests does not reliably report its outcome. When a login attempt ends in an error dialog, the helper keeps waiting because it does not recognise the dialog the app actually shows. A login click can also be silently ignored when another click happened just before it. New tests for the lock screen, settings and messages depend on this helper, so it has to return promptly and consistently every time.

Right now the helper fills in the username and password, resets ShadowAlertDialog and clicks the login button. It then waits until a started activity, a new toast, or ShadowAlertDialog.getLatestAlertDialog() appears. The screens import android.support.v7.app.AlertDialog, so I expect the app builds its dialogs from the support library, and ShadowAlertDialog only tracks the framework AlertDialog. An error dialog would then never be seen, and waitFor would run until it fails. The general ShadowDialog tracks every dialog that gets shown, so I'll reset that instead and wait until getShownDialogs() contains an instance of the support AlertDialog. That still ignores unrelated dialog types.

The second problem is click handling. ButterKnife takes only one click per pass of the main loop, so if anything was clicked earlier in the same pass, performClick on btn_login does nothing. Idling the main looper just before the click clears that state. A test should log in through the helper more than once, and after other clicks, and expect a started activity, a toast or a dialog each time, never a timeout.